On the order tracking details screen, an order with only one tracking entry shows that entry in the earlier-status style. The only entry is also the newest, so it should look like the current status. Lists with more entries already display correctly.

In the child item adapter, the check for the last entry (position == list.size()-1) runs before the check for position 0. For a one-entry list, position 0 is also the last position, so it goes into the last-entry branch. That branch shows ll_tracking_preStatus, hides ll_tracking_currStatus, and hides iv_tracking_line2 and iv_item_line. The only entry therefore looks like a past status. With three entries, 0 shows as current with lines, 1 as earlier with lines, and 2 as earlier without lines, which is correct.

I could reorder the branches so that position 0 is checked first. But that would also show the lines for the single entry, and a lone entry should have none. So I keep the last-entry branch and, inside it, pick the status layout from position == 0. That gives current status with no lines. The comment above the branch needs to say the same. A test should cover one entry (current layout, no lines) and three entries, where nothing changes.